The state and district picker dialogs in MyProfileActivity cast every findViewById result to EditText or ListView, even though findViewById is generic and already returns the target type. The casts add noise and trigger "redundant cast" lint warnings. The same cleanup is being made across the app's activities and adapters. Lookups should read without casts and behave exactly as before.

In MyProfileActivity, both picker dialogs inflate popup_city_state. They then look up edt_dialog and dialogbox_listview, casting the results to EditText and ListView (into serchhview_edt and listview_State or listview_district). With the generic findViewById in current SDKs, the type is inferred from the assignment target, so the explicit casts are redundant. Dropping them is the lint-driven cleanup. Suppressing the warning would keep the clutter, so I'd rather remove the casts. The same pattern is being removed in RegistrationActivity, HomeproductAdapter and DistrictAdapter, so this file should match.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just without a cast written in the source. The only thing to confirm is that listview_State and listview_district are declared as ListView fields, so inference resolves to the right type. The build is the check here, not a test, since nothing functional moves. I might still open both dialogs once to confirm the list populates and filtering works.